The acknowledgement method in PushNoticeClient takes a parameter called `message`, and its Javadoc and logs use the same name. In fact the value is the identifier of the push message being acknowledged, not its content. Callers and anyone reading the logs can easily pass or expect the wrong thing. The naming should make clear that an ID is expected.

Right now `backMessage(String message, long userid)` returns early if `message` is null or empty or `userid` is 0. Otherwise it builds the sign string from the current time, the userid and `message`, hashes it with `Util.md5`, and writes md5, time, userid and `message` into the UDP buffer before sending. All of this treats the string as an identifier: it goes into the signature and travels as a single key. It is never a payload. The name `message` hides that. It is also what the "backmessage:" debug lines print.

I'll rename the parameter to `messageId` and update the Javadoc @param, the guard, the md5 input, the buffer write and both log calls to match. Behaviour and wire format stay exactly the same: same field order, same concatenation order, same log tags. A test only needs to check that the signed string and the buffer contents are unchanged for a given id, userid and time. Java call sites are positional, so they don't break. Callers should probably still be checked to confirm they pass an ID and not message text.